The download manager wrapper's tab listener misreads its argument. It treats the pager's scroll-state value as a tab index, so analytics record the wrong tab name and child fragments reset on every scroll-state change. Tracking and the reset to OPTION_MANAGER should happen only when the selected tab actually changes.

Right now onPageScrollStateChanged uses its Int argument as an index into titles. It passes titles[position] to Analytics.trackTabName, resets viewModel.optionLiveData to HistoryOption.OPTION_MANAGER, refreshes the children, and stores the value in currentPosition. That argument is a scroll state, not a page index. So whatever tab name sits at that numeric value gets tracked. The reset and refresh also fire on every state transition during one swipe, and currentPosition ends up holding a state value.

I'll read the selected tab from mViewPager.currentItem. If it equals currentPosition, I return early, so settling or dragging back onto the same page does nothing. Otherwise I track titles[selected], reset the option, refresh, and store selected. I'm fixing this inside the existing override rather than moving it to a page-selected callback, because the base class wiring probably assumes this hook. I'll also correct the doc comment so it describes the parameter accurately. A test should check that repeated state changes on one page trigger no tracking or refresh, and that a real tab switch tracks the right title exactly once.